The camera capture presenter calls RxJava through single-letter names such as io.reactivex.l.a, .b, .a and Functions.b(). From these you cannot tell which call makes an Observable, which picks a thread, and which subscribes. The same-frame audio copy and the recorder sensor init should read as ordinary RxJava chains, with the same threading and callbacks. That makes the code reviewable and keeps it in line with the other camera presenters, which are moving to readable RxJava calls.

In the capture presenter I rely on context to read the chains. On the same-frame finish path, io.reactivex.l.a wraps a Callable that copies the source to a temp file and returns captureProject.mAudioFile. Then .b(Schedulers.io) and .a(Schedulers.mainThread) run it off the main thread and deliver on the main thread. The outer .a on the loading-dialog wrapper subscribes, with startPreviewActivity on success and an ErrorToastConsumer on error. The sensor block builds the same kind of Callable around initRecorderSensors, runs it on Schedulers.io, and subscribes with Functions.b() for both callbacks, so results and errors are dropped.

I rename each call to the standard RxJava operator it performs: fromCallable, subscribeOn, observeOn, subscribe, and Functions.emptyConsumer(). I keep the explicit Callable casts so overload resolution stays the same. I leave the ObservableBox.withLoadingDialog wrapper and the ErrorToastConsumer subclass alone, so only naming changes. I don't restructure the chains or switch schedulers. Other presenters get the same renames, such as doOnNext, doOnComplete, doFinally and compose with bindUntilEvent, so the module stays consistent.

Two behaviours must hold. The error callback must still reset the finish flag after a failed copy. Sensor init must still swallow errors instead of crashing. A test should check that the copy runs on the io scheduler and the preview starts on the main thread. A failing callable should produce the error toast path and not startPreviewActivity. A throwing initRecorderSensors should not propagate.